The hand-written view binding classes for the account and profile fragments do not agree on which helper they use for view lookups. Some import from a `bindings` package and some from `binding`. The method names differ too: `findViewAsType`, `requireViewAsType` and `findRequiredViewAsType` are all in use. Every binding class should rely on the one shared Butter Knife internal helper set that the rest of the binding code expects. That makes lookup, casting and click handling behave the same way in every class, and it removes the dependency on these ad hoc helpers.

In this delete-account binding, the constructor imports `bindings.ViewFinder` and calls `ViewFinder.findViewAsType` for the toolbar, the delete button, the confirm checkbox and `infoErrorView`. The sibling classes do the same job in other ways. Three import `binding.ViewFinder` from a different package. ChangePasswordFragment uses `requireViewAsType`, `requireView` and `castView`. ManageProfileFragment pairs `findRequiredViewAsType` with a `binding.ClickListener`. Because the package names and method names vary, it is unclear whether the lookups all behave the same way. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the obvious common target. I will switch each lookup to `Utils.findRequiredViewAsType`, keeping the same id and the same description string for each field. Writing a local shim would only create another variant.

One exception stays as it is. `termsClickView` deliberately uses plain `source.findViewById`, which returns null when the layout has no such id. Turning it into a required lookup would change behaviour, so I leave it alone. The other binding classes get the same swap. ChangePasswordFragment moves to `Utils.findRequiredView` and `Utils.castView`. ManageProfileFragment's listeners become `DebouncingOnClickListener` with the same `doClick` body. Other binding classes probably still use the old helpers and need a look. A test should inflate each layout and check that every required field is bound. It should also check that `termsClickView` stays null, without failing, when its id is absent.